TranslatorFactory, like many sibling factories, implements the unclear interface Ya.e_2 instead of Dagger's own factory interface. That makes the code hard to read and inconsistent with the dagger.internal.Provider it already uses. It should declare itself a standard Dagger factory.

TranslatorFactory holds a Provider<Translator> from dagger.internal and builds a new IceBreakerResultUiStateMapper on each get(). Its supertype, though, is e_2 imported from Ya. That name tells a reader nothing, even though the class plainly plays the role of a Dagger factory. The same odd supertype shows up across the codebase, sometimes imported from we or ve instead of Ya. So the fix is a consistent rename to dagger.internal.Factory everywhere, not a one-off edit here.

In this file I only swap the import and the implements clause. The constructor, the provider field and get() stay as they are. The sibling factories get the same treatment. Some of them spell out the fully qualified name. One of them still needs Ya.i_2, so that import stays. A doc comment that says the view model factory "does not implement e_2" needs rewording to say Factory. A compile check is the key test, plus confirming that get() still returns a fresh mapper on each call.